The private hex helper `byte2String` works, but it is harder to read than it needs to be. It has an unclear parameter name, casts that do nothing, and a temporary variable that is returned right away. Tidy it so the code is easier to follow, with exactly the same output.

`byte2String` turns each byte into two lowercase hex digits. It masks the low nibble, then shifts, masks and shifts back to get the high nibble. It adds a '0' when the high part is zero and appends `Integer.toHexString(high | low)`. The parameter is named `bfer`, which says little, so I'll call it `bytes`. The `(int)` casts are redundant because `& 0x0f` and the shift already produce an int. The local `hex` exists only to be returned.

I could replace the loop with `String.format("%02x", ...)` or a lookup table. I'm keeping the existing algorithm so the output cannot drift, and I'm removing only the noise. Sign extension on negative bytes is still handled by the mask after the `>> 4`, and that expression stays as it is. The method is private and its signature type does not change, so callers such as `mac2chave` need no edits. A test should pin the examples from the comment: 0x0A gives "0a", 0xF3 gives "f3". It should also check that a zero byte gives "00" and that an empty array gives an empty string.